The photo story adapter's `imageLoader` field and constructor parameter use a type with the unclear name `y.c.a.c`. Its view holders are inflated through `ImageHelper.inflate`. The article and quiz adapters in the same package are moving to `org.greenrobot.eventbus.EventBus` and a common inflate helper, so the photo story adapter should match them. Callers should build it with an `EventBus`, and slides, ads and unknown types should inflate the same way as in the other adapters. That keeps the adapters readable and consistent and stops one class from depending on a stray helper.

Right now `PhotoStoryAdapter` holds a `public y.c.a.c imageLoader` and takes one in its constructor. It passes that object to `PhotoStorySlideContentVH` for type 30 and to `DfpAdvertVH` for type 28. In `onCreateViewHolder`, all three branches inflate their layout with `ImageHelper.inflate(parent, layout, parent, false)`. Type 30 uses `view_photostory_slide_content_item`, type 28 uses `view_article_dfp_advert_item`, and the default case uses `view_empty_item` wrapped in a plain `ArticleViewHolder`. The type name `y.c.a.c` says nothing about what the object is. `ArticleAdapter2` and `QuizSlideAdapter` are switching the same kind of field to `EventBus`, and both now inflate through `GeneratedOutlineSupport`, so this adapter is the odd one out.

I will change the field and constructor parameter to `EventBus` and import `org.greenrobot.eventbus.EventBus`. I will route the three inflate calls through `GeneratedOutlineSupport.inflate` with the same arguments: the parent, the layout id, the parent again, and `false`, so attach-to-root stays off. I'll drop the `util.helper.ImageHelper` import. I could keep `ImageHelper` and only fix the type, but then this adapter would use a different helper from its siblings for the same job. I could also rename `imageLoader` to something that fits a bus. That would spread into every caller and holder, so I'll keep the field name for now.

The type change spreads outward. The constructors of `PhotoStorySlideContentVH` and `DfpAdvertVH` must accept an `EventBus`, and they still need a look to confirm they are being moved to it. Any code that builds a `PhotoStoryAdapter` has to pass an `EventBus` too, probably the same instance the article adapters get. The view-type mapping and the empty placeholder for unknown types stay as they are. `onBindViewHolder` still does nothing for the placeholder.

A test should check what `onCreateViewHolder` returns. Type 30 should give a `PhotoStorySlideContentVH`, type 28 a `DfpAdvertVH`, and any other value an `ArticleViewHolder` built from the empty layout. In each case the inflated view should not yet be attached to the parent. A test should also build the adapter with a real `EventBus` and check that the same instance reaches both the slide holder and the ad holder.